The ItemInfo model for prize activities stores server fields under names that have nothing to do with them. The activity id sits in `type`, the title in `author`, the photo in `title`, the first image in `remark`, and so on. Every parser and screen that fills or reads it has to carry a key-to-setter comment to stay correct, and any misread field goes wrong without any error. The model's fields should carry the same names as the JSON keys they hold, so that code reading `getTitle()` really gets the title. The parsers and the UI should match.

Right now the activity-list parsing in BossApi2 builds an ItemInfo for each entry of the array and fills it through setters whose names say nothing about their content. "id" goes into setType, "creator" into setSortOrder, "status" into setLevel, "title" into setAuthor, "photo" into setTitle, "firstImage" into setRemark, and "photoList" into setTags. A comment above the block warns that the pairing is by key, which shows how fragile this is. BossApi has the same mapping in its list loader and says it is repeated in loadActivityDetail. Consumers such as TopicFragment then call getRemark() for the image, getAuthor() for the title, and getHeight()/getState() for the progress maths.

The cause is in ItemInfo itself. Its fields are generic names like type, author, summary, height, state and size, and the class Javadoc acts as a decoder ring. Nothing ties a getter to its meaning, so a reader who calls getTitle() expecting the activity title gets the photo path. I want the fields named after the JSON keys: id, creator, status, createTime, modifier, limitNum, title, photo, firstImage, subTitle, code, codeStr, creatorStr, totalNum, stageNum, isLimit, lastNum, num, percent and photoList. updateTime stays as it is, since it is already descriptive, even though its key is the misspelled "mobifyTime".

I could instead keep the old fields and add clearly named getters that alias them. But that leaves two vocabularies and the same confusion for anyone filling the object. I could also just improve the comments, which is what the current code already tries. Renaming the fields and accessors outright is the only option that makes the code self-describing. Once the names match the keys, the explanatory comments in the parsers can go.

The awkward part is the name collision. ItemInfo already has a title field that currently holds "photo". After the rename, setTitle must take "title" and setPhoto must take "photo". Any caller still using getTitle() with the old meaning would silently switch from image path to text instead of failing to compile, so I need to search every getTitle/setTitle use, not just the ones that stop compiling. The other old names disappear, so the compiler will flag the remaining callers. The photoList behaviour stays as it is: it is only set when the array is non-null and non-empty, so it remains null for activities without photos. I'll fix that comment, which wrongly says "tags". The element cast to String inside the loop is unchanged.

Beyond this file, the matching block in BossApi and the one in loadActivityDetail need the same renaming, since they are documented as mirrors. ItemInfo's fields, accessors and Javadoc need rewriting. TopicFragment's bindings also change: image from getFirstImage, text from getTitle, progress from getStageNum and getLastNum, and extras from getId and getNum. Other screens that read ItemInfo probably need the same update and still need a look. Progress still divides by stageNum, so a zero stageNum would still divide by zero. The rename doesn't touch that.

A test should parse a sample activity JSON through each loader and assert that each getter returns its same-named key's value. It should check title against photo especially, since those swap meaning. It should check that photoList is null when the array is empty or missing and populated otherwise. A UI-level check should confirm TopicFragment's percent: stageNum 200 and lastNum 50 give 75, and 199 of 200 gives 99.